The order-page type codes are misleading. The code for the unused-orders page carries a "wait pay" name, the unpaid page's code carries a "no use" name, and the order list adapter compares against bare 0 and 2. Page codes should have names that say which page they mean, so callers stop mixing them up.

Right now the row adapter checks `orderType==0` for the all-orders page and `orderType==2` for the awaiting-payment page, with no link to the shared constants. Meanwhile `OrderTabClickListener` switches on `MESSAGE_ORDER_UPDATE_*`. There `WAITPAY_VIEW` (1) opens `OrderUnUseActivity` and `NOUSE` (2) opens `OrderUnPayActivity`, so the names say the opposite of what the pages do. The `MESSAGE_` prefix also suggests handler messages, although the class comment says these values are page positions.

I'm renaming the constants by page meaning and keeping their values 0–3. Swapping the values to fit the old names would move pages around and change behaviour. I'll point the row adapter's two literals at the renamed constants. The listener's cases and the test's `updateOrdericList` call need the new names too. Any other users of the old names probably still need a look, since the `MESSAGE_` prefix hints at handler use. The all-orders test should still pin the same states and detail screens. A check that page 2 rows show "待付款" would also help.